The generated database class for the chat store cannot wipe its stored data. There is no way to clear chat drafts, chat rooms and chat messages in one step, for example on logout. All three tables need emptying together, and the freed space should be reclaimed.

ChatDao_Impl extends ChatDao and acts as the Room database class. It holds a lazily created draft DAO, returned by getUserDao. It does not provide clearAllTables, which the Room base class probably expects every generated database to implement. The tables involved are chat_draft, user_chat_room and user_chat_message_table, and all of them need clearing. I follow Room's usual pattern. First I assert the call is off the main thread. Then I run the DELETE statements inside beginTransaction and setTransactionSuccessful, so a failure partway leaves nothing half-cleared.

In the finally block I end the transaction and run a FULL wal_checkpoint. I run VACUUM only when the database is not still inside an outer transaction, because VACUUM fails in that state. The order of the deletes may matter if there are foreign keys between rooms and messages, so I need to check the schema. ChatDao probably needs the matching abstract declaration.

A test should insert rows into all three tables, call clearAllTables on a background thread, and check that every table comes back empty. A second test should call it on the main thread and expect the assertion to fail.